Each method row in the Results table has four cells: the name, two blanks and then the number. The header has only name, a spacer and Number, so the numbers sit one column past their heading. Rows should have three cells that line up with the header.

Right now each row's loop runs twice, and each pass creates tv1 and tv2 and adds both to the TableRow. On the first pass tv1 holds the method name and tv2 stays empty. On the second pass the number goes into tv2 and tv1 is left blank, so the row comes out as name, blank, blank, number. That is one cell too many. The number ends up at child index 3, while the Number header is the third cell. The fix is to put the number in tv1 on the second pass and add tv2 only on the first pass. Then the row is name, blank, number, and the blank still sits under the header's spacer.

I could rewrite the loop or drop it, but keeping its shape keeps the colID scheme unchanged. tv1 still gets its id on both passes, so lookups by id such as 11 and 191 still find the name cell. The test should check that the number is at index 2 and that each row has exactly three children.